In the splash/blur tool, the first-use hints are attached to the wrong tabs. Tapping the draw tab switches to draw mode but shows the shape hint, and tapping the shape tab shows the draw hint. The "already seen" flags are read under the matching wrong names. Each tab should show its own hint the first time it is used and remember it under that tool's flag, for both the splash and blur variants. Save and close should also end the dialog the usual way for the dialog fragment it now is. Undo and redo should keep working with the brush stroke type the splash view now stores.

The click listener dispatches on a mode number set by ResultDialog. Modes 0 and 1 are undo and redo, 2 is the draw tab, 3 is the shape tab, 4 is save, and anything else is close. In the draw-tab branch, the code calls setCurrentSplashMode(0), hides shapePanel and shows drawPanel, then checks "first_shape_splash" or "first_shape_blur" and calls showShapeHint. The shape-tab branch does the mirror image with the draw keys and showDrawHint. The comment above the draw branch even describes this mismatch as if it were intended. A new user opening the draw tab is told how to place shapes, which is the bug.

The cause is simply that the hint calls and preference keys in branches 2 and 3 are swapped. I considered changing which splash mode each tab sets instead, but that would break the panels and tab highlighting that already match. ResultDialog's onCreateView also starts in mode 0 with the shape panel hidden, so mode 0 is clearly draw. The smaller and correct fix is to swap the key/hint pairs between the two branches and rewrite the comment to say that tab 2 means mode 0, draw, and the draw hint, while tab 3 means mode 1, shape, and the shape hint.

The keys have to move together with the hint calls. Per its doc, FirstUseDismissListener clears the draw flag for mode 0. If I swapped only the hint methods, the draw hint would be gated by the shape flag, so dismissing it would not silence it, or would silence the wrong one. The isSplash split stays as it is: splash reads the *_splash keys and blur reads the *_blur keys. A null context still shows nothing, and a missing flag still defaults to true, so the hint appears until it is dismissed.

Two other adjustments are forced by neighbouring changes. ResultDialog now extends InsetsDialogFragment. Since SplashAdapter accepts it as a DialogFragment, that is probably a DialogFragment subclass. So save and close should call dismiss() rather than the three-argument close(false, false, false). I still need to check that nothing else calls close on this dialog. The undo and redo branches cast popped entries to the old Stroke type from the drawing package. The brushes now use StrokePath from ui.stroke, so the import and the two casts change to that type. SplashView's stacks are raw Stack, so the cast is the only type check. I need to confirm that SplashView pushes StrokePath into shapes and its undo stack; otherwise undo would throw a ClassCastException at runtime rather than fail at compile time.

The existing edge cases stay covered. Undo and redo both guard on empty() before popping. Redo pushes the stroke back onto shapes and onto the undo stack so it can be undone again. The save branch logs and skips saving when the bitmap is null or recycled, but it still dismisses the dialog afterwards. That behaviour is unchanged apart from the method used to dismiss.

A test should cover both tabs with fresh preferences in splash mode and in blur mode. It should check that tapping the draw tab shows the draw hint and tapping the shape tab shows the shape hint. After the draw hint is dismissed, reopening the draw tab should not show it again, while the shape hint should still appear. It should also check that an undo followed by a redo restores the same StrokePath to shapes, and that both save and close leave the dialog dismissed.